The permission request helper, and several dialogs, screens and session code that work beside it, call utility helpers through unclear names such as u1_2.g, ToastUtils.W, ToastUtils.V and w_2.w. A reader cannot tell from the call what is checked or how long a toast stays up, so the code is hard to review or change. These call sites should use the library's plainly named equivalents. Every check, toast message and size must behave exactly as it does now.

In PermissionRequester.requestPermissions, the tip shown to the user depends on u1_2.g(permissionPair.first). When that returns true, the tip is built from the permission list through buildPermissionTip. Otherwise the caller's pair is used as given. The permission callback shows three toasts through ToastUtils.W: partial grant, permanent denial (which then opens the go-to-settings dialog) and plain failure. Nothing in those names says what they do. From the comments and how the calls are used, I read u1_2.g as the empty-string check and W as the long toast. Blankj utilcode already has StringUtils.isEmpty and ToastUtils.showLong under those exact meanings.

I am switching to the library's own named methods rather than wrapping the unclear calls in a local helper. A wrapper would add a layer and leave the odd names in place. The same names appear in EditNameDialog, ConfirmInviteCodeListener, BindPhoneDialog, UserSession, SocialFriendAdapter, BillTypeSetFragment and BookSetActivity, so I am changing them all at the same time. In those files ToastUtils.V becomes showShort and w_2.w(70.0F) becomes ConvertUtils.dp2px(70.0F). The imports change with them.

The point to watch is meaning. isEmpty does not trim, so a whitespace-only string still counts as non-empty. That fits the existing comments, which say input is checked exactly as typed. I expect null to count as empty, but that still needs a look. The toast strings stay exactly as they are. Tests should check three things for requestPermissions: an empty first element gives the built tip, a non-empty pair passes through unchanged, and each denial path shows its own message and length.